ReviewSubscriptionFragment still calls opaque fragment methods: E0() for resources, and it overrides d1() with a manual this.A0 = true flag. The "Review and Pay" toolbar update should run through the standard fragment lifecycle and resource accessors, so the code is readable and behaves like the other fragments.

Right now the fragment overrides d1() to refresh the toolbar. Instead of calling a super method, it sets this.A0 = true. That looks like a hand-inlined "super was called" marker, but the name and its role are unclear. The subscription-state branch also gets its transparent badge background and RT_BLACK colour through E0().getColor. I'm replacing the override with onResume() that calls super.onResume(), then keeping the cast to ToolbarStateUpdater and the updateToolbar(ButtonState.Pushed, "Review and Pay") call unchanged. The E0() calls become getResources(). SubscriptionSelectFragment, StoreMapFragment and CarWashBottomSheet are getting the same treatment, so one consistent pattern is better than patching just this file.

Calling super instead of setting the flag by hand matters. Otherwise any HiltFragmentBase or framework logic in onResume would be skipped. I should check that nothing else reads A0 or overrides d1 in a way that expects the old name. A test should confirm the toolbar is set to Pushed with "Review and Pay" on every resume. It should also confirm the active-subscription branch still shows "Cancel Subscription" with the transparent badge and black background.